The lockscreen news dialog's feed-loading chain and fragment transaction call methods with unreadable names where standard RxJava and FragmentManager calls belong. This makes the threading and the fragment insertion hard to follow and maintain. They should read as the familiar, intended operations.

Right now the chain that builds the news feed fragment calls ooOO00O0 with workScheduler() and oOo00oo with AndroidSchedulers.mainThread(). From the arguments, these are probably meant to move the FeedLoader(feedConfig).loadFeed() work off the main thread and then deliver the result back on it. The subscriber then opens a transaction with childFragmentManager.o00OOOO(), calls oO00Oo0o with R.id.container, the fragment and the "newsFeed" tag, and then calls o0oOo00O(). Nobody reading this can tell what it does without digging into those helpers.

I'll use subscribeOn(workScheduler()) and observeOn(mainThread()), then beginTransaction(), add(R.id.container, fragment, "newsFeed") and commit(). The error path still logs "new load error" and the debug "add newsFeed" log stays as it is. If the opaque helpers are defined elsewhere, for example as extensions, I still need to check whether anything else uses them before I drop them. A test should check that the fragment tagged "newsFeed" ends up in childFragmentManager once loading succeeds.